The Javadoc for changeSelfData describes the infos parameter as a JSON string. Callers are really expected to pass the XML built by BAUtil.createUserInfoXml. Anyone following the comment will build the wrong payload, so the documentation should describe the real format with a matching example.

changeSelfData takes a userID and an infos string and starts by building a BAParamsSUI. Its comment still says infos is JSON, with an example using EMAIL, ADDR and NAME keys. The payload callers are meant to send is the XML that BAUtil.createUserInfoXml produces: a u root holding i elements, each with an s1 attribute naming the field and the value in CDATA. The doc is simply stale, and it misleads anyone calling the method.

I'll only rewrite the @param text. I'll name the helper that builds the string and give a short XML example with EMAIL and NAME, so callers use the helper instead of hand-writing JSON. The method body doesn't change. I should still check whether other methods or the BISelfData interface docs repeat the JSON claim. There is no runtime behaviour to test, although a test calling createUserInfoXml could pin down the documented shape.